When a new insurer arrives without a phone number, adviser link, claim form, evidence document or evidence phone, the bulk save in InsurerRepo stores those fields as the literal text "null" instead of leaving them empty. When the company is read back, the screens think a value is there and can offer a link or number that leads nowhere. Missing fields should stay absent after a save, the same way update() already stores them.

The bulk insert in InsurerRepo builds one VALUES tuple per company by string concatenation. Each text field goes through String.valueOf before DatabaseUtils.sqlEscapeString. String.valueOf on a null reference returns the four-character string "null", so the column receives the quoted text 'null' rather than SQL NULL. The existing comment even says this. Reading the company back through getInsuredComp then probably gives a non-null "null" string for tel, adviserLink, claimForm, evidenceDocument and evidenceTel. Code that only checks for null would then treat the link as present. The update() path already stores NULL, so the two write paths disagree.

My plan is a small private helper that returns the bare keyword NULL for a null value and the escaped literal otherwise. I will use it for the five optional text columns and correct the comment. I am leaving id, nameTh and nameEng on String.valueOf for now. Those are expected to be present, and changing their nullability is a separate question. The flags and sort stay as quoted text. Switching to a prepared insert with bound arguments would be cleaner, but it would change more of the multi-row statement than this fix needs.

The test signs in, saves a company that has only id and names set, reads it back by id, and checks that the name comes through. It also checks that all five optional getters return real null, not the string "null".